The exception mapper hands out error codes as bare numbers (1000 to 1003) for unknown, parse, connection and HTTP failures. Nothing ties these numbers to their meaning, so callers that check codes have to guess. The codes should be named and kept in one place, while every failure keeps its current code and message.

Right now ExceptionEngine builds an ApiNetException with literal codes: 1003 for HttpException, 1001 for JsonParseException, JSONException and ParseException, 1002 for ConnectException, and 1000 for anything else. Each branch also sets a fixed message. Nothing says what the numbers mean, and the same need is showing up elsewhere: CommonResponseHandler is moving its -1 and -2 failure codes onto Error. So I will pass named Error values (HTTP_ERROR, PARSE_ERROR, NETWORD_ERROR, UNKNOWN) instead of the literals. Keeping all codes on one type beats adding a second constants holder inside this class. NETWORD_ERROR is an unclear spelling, but I will use the name as it stands and not rename it here.

The behaviour must not move. Those Error constants have to hold exactly 1003, 1001, 1002 and 1000. I still need to check that, because any caller comparing raw numbers would silently break otherwise. The messages and the HTTP status switch stay as they are. A test should pass one instance of each exception type and confirm the code and message are unchanged, with an unrelated exception as the fallback case.